If the app hands the connection agent two requests in quick succession before its first connection to the server is up, only one of them reliably gets an answer. The other seems to be lost while the connection is still being set up. Every request sent before the connection exists should be delivered and answered once the session opens. Screens that fire several requests at startup depend on this.

In the closed-session state, the Fsm handler for each incoming message closes the MinaClient, clears the buffer and starts a fresh connect. It then returns false, so the message waits to be sent by the session that opens. A second message that arrives while the first connect is still in flight runs the same path again. It closes the client and clears the buffer, so the first queued request is probably thrown away and the first connect attempt is abandoned. I want the second message to join the attempt already under way. To do that, MinaClient keeps the ConnectFuture that connect2 creates in a volatile field, and an isConnecting check is true while that future is not done. The close-state handler returns false early when a connect is pending, so the message is only queued. I prefer this to adding a separate "connecting" state to the Fsm, which would mean new transitions for success and failure.

The edge case I care about is a failed attempt. Because the check uses isDone on the future, a failed or finished connect no longer counts as connecting, and the next message starts a new one. The test binds a listener, sends two GetLocalSpecialtyRequest back to back, and waits up to 10000 ms for exactly two answers.